When an HL7 message separates segments with line feeds rather than carriage returns, the MSH scan in the pre-processor does not stop at the end of the MSH segment. Its fields get misread, so later handling of the message can go wrong. Both segment terminators should end the MSH segment.

Today the loop in MessagePreProcessor splits the start of the request on field separators into parsedMSHSegment and breaks only when it reaches '\r'. If a sender ends segments with '\n', nothing stops the scan at the end of MSH. It keeps reading through the PID and OBX lines, so the slots after the real MSH fields may get filled with text from those segments, or the array may overflow. Slots that should stay null would no longer be null, and anything that depends on them probably breaks. The simple fix is to treat '\n' as a terminator in the same check as '\r'. A message that uses "\r\n" still stops at the '\r', so its behaviour is unchanged. I will also update the comment next to the check so it names both characters.

For the test, I will send a lab ORU^R01 message that uses only '\n' as the terminator and has an OBX field holding an empty quoted value. The test should check that the whole message comes back unchanged except that the "" becomes an empty field. That tells me the MSH was read correctly and the rest of the processing still runs as expected.